On the checkout screen, once part of a sale has been paid, the change preview is still measured against the full sale amount, not the balance still owed. Tendering 20.00 on an 11.50 sale after paying 5.00 should show 13.50 change. The shown change needs to be right so the cashier hands back the correct amount.

In SellOutUI.showReturnMoney, change appears only when inputTotalMoney is greater than saleAmount, and it is computed as inputTotalMoney minus saleAmount. After a partial payment, what the customer still owes is remainAmount, not saleAmount. So the preview shows too little change. Worse, if the new tender covers the remainder but not the whole sale, the condition fails and the previous change text stays on screen. The fix is to use remainAmount in both the comparison and the subtraction, and to update the comment to match. Before any payment remainAmount should probably equal saleAmount, so the usual case stays the same, though I still want to confirm how remainAmount is kept up to date.

The new UI test checks out water, cola and chips for 11.50. It presses the 5 key and then payment, which leaves 6.50 owed. It then taps the 20 cash image and expects money_return_tv to read 13.50. Against the old code the preview would read 8.50, so this test pins down the bug.